The room filter in the PMS room dialog calls a case-insensitive "contains" check on room IDs and guest names through an imported helper with an unclear name, `u`. Readers can't tell what the filter does without chasing that import. The search should read plainly and keep matching either field while ignoring case.

Today the text-change handler in `PmsRoomDialog` takes the editable's string and filters `rooms`. It keeps a room when `roomId.u(filter, true)` or `(guest ?: "").u(filter, true)` is true. When the editable itself is null, it shows the full list. The `u` extension comes from `d7.u`, and its name says nothing. From the call shape, a string, another string and a true flag, and from how the filter is used, it is probably a case-insensitive substring test. That is exactly what the standard library's `contains(other, ignoreCase = true)` does.

I'll call `contains(filter, true)` on both fields and drop the `d7.u` import. The null-guest fallback to "" stays. An empty filter still matches every room. The same cleanup is happening elsewhere, where `i0()` becomes `toSet()`.

I still need to confirm that `u` really is `contains` with ignoreCase and not, for example, `startsWith`. A test should check that a mixed-case partial room ID matches, that a match on guest name alone matches, that a room with a null guest and no ID match is excluded, and that an empty filter returns all rooms.